After a shop image has been picked, cropped and uploaded from the Add Shop screen, opening that screen again from Main should start clean: no picture until the user picks one. Pressing Upload before picking anything should send nothing and show no upload progress. Otherwise a shop could quietly get a stale image that was meant for another shop.

The existing test walks through one full flow. It taps btnAddShop on Main, picks an image, gets a 96 by 96 square crop, and checks that the upload lands on the test FTP server as 18.jpg. Nothing checks what a second visit to AddShopActivity holds. The picked or cropped image probably survives outside the activity instance, for example in a static field or a reused temp file that Upload reads. If so, a fresh screen would still think it has a picture and upload it again. I want the picture to belong to one visit of the screen, so it is empty when the activity starts, and Upload must do nothing when no picture is present. Hiding the old preview is not enough, because Upload has to refuse as well. Whether the user should see a message for this still needs a look at the activity.

In the test I extend the same scenario rather than start another server. I reopen the screen through btnAddShop and TestSupport.next, record ShadowDialog.getLatestDialog(), and click btnUpload. Then I assert with assertSame that the latest dialog is still the same one, which means no upload progress dialog appeared. The FTP server is stopped only after that.